The shared restart dispatcher can't recompose the donate button or the footer. When Compose needs to restart `AppUiKt.DonateButton` or `AppUiKt.Footer` on their own, nothing in the dispatcher routes those kinds to them. As a result those parts of the screen won't redraw correctly when their state changes. Both should restart with the same modifier, like the other composables the dispatcher already handles.

`c_2` is a single restart lambda that stores a modifier, the `changed` flags and a kind. Its switch re-invokes one composable per kind with the stored modifier, the composer and `Q.A_2.D(changed | 1)`. Kinds 1, 2, 8, 17 and 22 already map to placeholder and helper composables, and kind 6 draws the player's next icon. `DonateButton` and `Footer` in `AppUiKt` are being registered under kinds 19 and 15. They have the same (modifier, composer, flags) shape, so the smallest fix is two more cases in this switch. A separate lambda class for each would add nothing. The class comment listing the kinds also needs updating so it stays the reference for which number means what.

The kind numbers must match exactly what the call sites in `AppUiKt` pass. A mismatch would silently restart the wrong composable, so those constructors still need a look. The same effort touches the sibling dispatchers too: `SettingsList`, `SortDialog` and `WidgetRoot` become new kinds there. A test should construct `c_2` with kinds 19 and 15, invoke it, and confirm the right composable runs with the `changed | 1` flags. It should also check that the existing kinds still dispatch as before.